Saving a document through the file-based storage does not work on a fresh location. The main XML file and the external blob files are never properly created before the code writes to them. Saving a new project should produce the main file and every blob file, and reloading should give the same tree back.

The XML output should also use JDOM's standard outputter instead of the separate `xmloutput` writer. The output must keep the same result: pretty-printed, in the configured encoding, with the XML declaration and encoding kept.

In `save2`, after `fileSystem.clear()`, the code checks `if (!fileSystem.exists(fileName))` and then calls `fileSystem.delete(fileName)`. The call under that condition is wrong: it deletes a file it has just found missing, then calls `openOutputStream` on it. The blob loop has the same problem, calling `delete(blobName)` right before opening the stream. If the storage's `openOutputStream` expects an existing entry, which is probably the case, every save into an empty location breaks. The fix is to call `create` in both places. I keep the existence check for the main file. For blobs I call `create` unconditionally, since `clear()` probably leaves none behind. Whether `create` tolerates an existing entry still needs a look in the file-system abstraction.

Separately, `XmlWriter`/`XmlFormat` go away in favour of JDOM's `XMLOutputter` and `Format`. The format calls used here exist on JDOM's `Format`: `getPrettyFormat`, `setEncoding`, `setOmitDeclaration` and `setOmitEncoding`. I still need to check that the later calls that hand the format to the writer and output the document match `XMLOutputter`'s API. `XmlStorageFormat.serialize` builds its writer the same way and has to switch at the same time. Any other users of `xmloutput` need finding too.

A test should save a tree containing blobs into empty storage. It should then assert that the main file and each blob file exist, and that the header declares the encoding. Finally it should check that loading gives an equal tree back.